In the account opening flow, if a user picks "no" on this screen while in the "selfieNonServiceArea" flow, opens the branch selection, then comes back and presses Proceed again, the screen now behaves as the plain "selfie" flow. It skips branch selection. Each Proceed should keep leading to branch selection.

Today, when the "no" option is chosen, the controller stores flowType on openSelfAccount and then branches on it. In the "selfieNonServiceArea" branch it overwrites the controller's own flowType field with "selfie" before opening ChooseBankBranchController. The profile keeps the original value because it was copied first. The field itself stays rewritten, though. After the user backs out of the branch screen and presses Proceed again, the "selfie" check matches and the user goes to AadharScannerVerificationController instead of the branch screen. Also, openSelfAccount.flowType is now overwritten with "selfie" too.

The fix is to leave the field alone and pass the literal "selfie" to ChooseBankBranchController. That screen still gets the same argument, and the state of this controller no longer changes across taps. I also update the comment, which currently documents the rewrite as deliberate. Other places may read flowType after this point, for example saved state or other handlers in this class, and they probably relied on the rewritten value, so they still need a look. A test should press Proceed twice with "no" selected in the selfieNonServiceArea flow and check that both taps push ChooseBankBranchController with "selfie" while openSelfAccount.flowType stays "selfieNonServiceArea".